The identity repository is written against short, unclear names: the imports `app.reflect.property.j`, `o.t` and `o.y.d`, with calls like `j.e` and `t.a`. These make it hard to read and to tie it to the Kotlin suspend contract it implements. It should use the ordinary Kotlin runtime types: continuation, Unit and the parameter null check. Behaviour stays the same, and it should read like the other repositories and DAOs being moved the same way.

Today `IdentityRepositoryImpl` wraps a `DataStore<Identity>` and answers the suspend-style `IdentityRepository` methods synchronously. `deleteIdentity` returns `identityStore.delete()`, `getIdentity` returns `identityStore.read()`, and `updateIdentity` writes and then returns the unit singleton. The constructor null-checks `identityStore` through `j.e`. From how they are used, `d` is the continuation type, `t`/`t.a` is Unit and its instance, and `j.e` is the parameter null check. Their names say none of that. The same move is happening in `InstallationRepositoryImpl` and the Room DAOs, so I want this file to match: `Intrinsics.checkNotNullParameter`, `Continuation<? super ...>`, `Unit` and `Unit.INSTANCE`.

This is a type and name swap only. The method bodies keep returning directly without suspending, and the check message "identityStore" stays. The one risk is the signatures. They have to match whatever `IdentityRepository` declares. If that interface still names `d` and `t`, these overrides would stop overriding, so it probably needs the same update and I should check it. A test should pin that the constructor rejects null with the "identityStore" name and that `updateIdentity` writes to the store and returns `Unit.INSTANCE`. It should also check that `getIdentity` and `deleteIdentity` pass the store results through unchanged.